The type-initialization helpers for union and record types are confusing to read. The array parameter of `createMembers` and `createOriginalMembers` is named `type`, but it holds a list of member types. In several initializers, a local alias also shadows a static field for no reason. The code should read clearly, with names that say what each array holds and no redundant aliases. Behavior must not change.

In `OutboundSecurityConfigUnion`, `createMembers` and `createOriginalMembers` each take a `Type[]` named `type` and fill slots 0 through 5 with `NoPolicy`, `UsernameTokenConfig`, `TimestampTokenConfig`, `SymmetricBindingConfig`, `TransportBindingConfig` and `AsymmetricBindingConfig`. The name `type` is misleading: it is an array of members, not one type. It also collides with the static `type` field that classes like `HandleOrErrorType` use. The callers already declare the arrays as `members` and `originalMembers`, so I'm renaming the parameters to match. That keeps each helper readable on its own.

The same cleanup runs across the sibling classes. In `HandleOrErrorType`, `DigestAlgorithm`, `EncryptionAlgorithm` and `OutboundSecurityConfig`, I'm dropping the throwaway locals (`unionType`, `t`) that just alias the static field, and calling `setMemberTypes`/`setOriginalMemberTypes` directly. The record classes get the same treatment with `setFields` and `restFieldType`. `PasswordTypeUnion` gets the parameter rename too.

This is purely a rename and alias removal, with no behavior change. Existing tests should still pass: member order and the contents of the original-members array must stay identical.